Several fragments use names that don't say what they hold, such as a scroll callback parameter called `i` and a `tmpStr` that tracks the current info group. A few are plainly misleading. I want these renamed so the code reads honestly and is easier to maintain, with no change in behaviour.

In StandingFragment the list's `onScrollStateChanged` takes an `int` parameter named `i`, which reads like a loop index. It is really the scroll state, so I'll call it `scrollState`. Below that, the loop that marks `isLastItemOfThisInfoType` keeps the info of the group it is currently in, in `tmpStr`. That value starts as the first standing's `getInfo()` and is updated whenever the info changes, so `currentInfo` describes it. Nothing reads either name outside its own scope, which makes these pure local renames. The logic stays identical, including the flag being set on the row where the info differs.

The same cleanup runs through sibling fragments, where `inactivated` becomes `fromCache` and `fillTopScorer` in the team counter becomes `fillTeamCounter`. Here I'm only renaming. No behaviour changes, so a test only needs to confirm the info-group marking still flags the same rows.